The SharedPrefClient getters are hard to read. Both `getUser` and `getWorkOrder` store the JSON in a variable with the misspelled name `userSting`, and `getWorkOrder` uses that name even though it holds a work order. Rename these so the names say what they hold, and leave the behaviour unchanged.

Right now `getUser` reads `KEY_USER` and `getWorkOrder` reads `KEY_TEMP_STORE_WORK_ORDER` from `sharedPref`. Each puts the string into a local called `userSting`, null-checks it, builds a `Gson` in a throwaway local `gson`, and parses the string into `LoginModel` or `WorkOrder`. The typo was probably copied from one getter into the other, which is why the work-order getter talks about a user. I'll name the locals `userString` and `workOrderString`, and inline `Gson()` since the `gson` local is used only once.

I'm keeping this a pure cleanup. Collapsing the if/else into an elvis expression, or returning null for the empty-string default, would not change behaviour (Gson already returns null for empty input), but I'm leaving both out. The null check and the parsing stay exactly as they are. No callers change, because the signatures are untouched. A test should still check that each getter returns the same object after a round trip through the matching setter.